The shared image-picking helper keeps the photos a user has taken or selected in a public list whose name, `drr`, says nothing about what it holds. Every screen that reads that list, such as the personal-info editors and the service image adapter, inherits the same cryptic name. A few locals in the profile screen are also misleading: a variable called "uriPath" actually holds a URI scheme. This makes the avatar flow hard to follow and easy to misuse. The wanted outcome is descriptive names across the helper and its callers, with no change in behaviour.

UpImgHelper holds a public List<String> called drr. onUpImgActivityResult appends to it. For request 201 it adds takePicPath if the file exists and the list is under maxCount. For request 202 it copies the "paths" extras until maxCount is reached. Callers reach straight into the field. ModifyPersonalInfoActivity and PersonalInformationActivity both return when it is empty. Otherwise they take entry 0 as headimgurl, load it into head_img with Picasso, send it to gotoClipActivity with 333, and then clear the list. ImplementServiceImgAdapter indexes it by position. Nobody reading the name can tell it is the list of picked image paths, so I rename it to imagePaths.

I rename the public field itself rather than add a getter or wrap it. Every caller already touches it directly: get, size, clear. A pure rename keeps the change mechanical and the behaviour identical. Encapsulating it would be a separate design change, because callers currently clear it themselves. Since the field is public, every reference has to move in the same change or the build breaks. That covers both profile activities, the adapter, getSize and the setup method that clears it, plus any other references, which I still need to search for. The comments that mention drr must change too. While in ModifyPersonalInfoActivity, I also rename the local fileholdkey to imageFile, matching the other activity. In getRealFilePathFromUri, uriPath becomes scheme, because it holds contentUri.getScheme() and is compared against "file" and "content".

There is no logic change, so the maxCount bounds, the 201/202 handling and the clear-after-use ordering all stay as they are. A test should confirm the same things as before. After a 202 result with more paths than maxCount, imagePaths holds exactly maxCount entries. The avatar flow still takes entry 0 and leaves the list empty afterwards. A URI with a null scheme, or a "file" scheme, still returns its path.